In VocationServiceImpl, the field that holds the attendance plan service is named basicsetService, which suggests a different service. It is also assigned through a redundant explicit cast. Give it a name that matches the service it holds and drop the cast, so readers aren't misled.

The class keeps an AttendancePlanService in a field called basicsetService. It fills the field from ServiceUtil.getService(AttendancePlanServiceImpl.class) with an explicit cast to AttendancePlanService. The one use I need to handle is the call to getAttendanceItemsByPerson, made while the vacation data is being assembled. The name probably refers to some other "basic settings" service, so anyone reading that call could think the attendance items come from somewhere else. I'll rename the field to attendancePlanService and update that call to match. Behavior stays the same.

Dropping the cast only compiles if getService returns a type inferred from its Class argument, presumably a generic signature. I should confirm that before removing it, and keep the cast if the method returns Object. The field is private, so nothing outside this class depends on its name. Still, I'll search the file for any other basicsetService references. No new test is needed, because the existing vacation-generation tests should keep passing unchanged.